The movies filter fragment keeps its view lookups in a separate helper type whose name contains a dollar sign. The name is unclear, the type lives apart from the only fragment that uses it, and a dollar sign in a hand-written class name collides with how nested classes are named. That makes the code hard to follow and likely to break the build. I want the fragment to own its view lookups under a normal name, with the same views found from the content view as now, so the filter page works exactly as before.

Today `initView` builds a `FragmentMoviesFilter$BaseViewHolder` from `getContentView()`. It then wires `filterMenuBar.setMenuListener(this)` and clears any `selectedSubItems` left over from an earlier view. The fragment only ever touches the holder through its fields, so the holder is just a bag of views looked up once. Keeping that bag in a top-level type with a `$` in its name is the real problem. Java gives nested classes binary names of the form `Outer$Inner`, so a separate class under that name can clash with them and misleads anyone reading the code.

I'll make the holder a static nested class of `FragmentMoviesFilter` and name it plainly. Making it static means it holds no hidden reference to the fragment. Its constructor takes the parent view and looks up the recycler view (`R.id.dn`), the `SwipeRefreshLayout` (`R.id.cm`), the `FilterMenuBarView` (`R.id.aa`), the `LinearLayout` menu container (`R.id.cd`) and the `StatefulLayout` (`R.id.cB`). I don't know yet whether these are the same ids the old helper used. I need to check its constructor so that nothing the subclasses depend on is lost. The generic `findViewById` infers most of the types. For the stateful layout I'll keep an explicit cast and say in the class comment that it throws if `R.id.cB` is some other view type. A missing id still gives null rather than an exception, and `initView` calls `filterMenuBar` right away, so the layout has to provide `R.id.aa`. This needs the `LinearLayout`, `SwipeRefreshLayout` and `StatefulLayout` imports.

Elsewhere, the old dollar-named class should probably be deleted. I also need to search for any subclass or other file that still refers to it and move those to the nested type. A test should inflate the filter layout, run `initView`, and check three things: every holder field is non-null, the menu listener is set, and earlier sub-item selections are cleared.